In the archive list, long-pressing a package whose downloaded flag is null can crash the screen instead of being treated as not downloaded. Separately, after the reader has been opened once, later taps on downloaded packages, or a download started right after login, do not behave as expected, because stale "reader already opened" state carries over. Both paths should work reliably every time.

The long-click handler tests `cp.getContentPackageDownloaded()` directly in an `if`, so a null Boolean auto-unboxes and throws. The single-tap path already treats null as not downloaded with an explicit null check, and the comment there says so. The long-click check needs the same semantics. I'll use `Boolean.TRUE.equals(...)` because it reads compactly and is null-tolerant. Rewriting the tap path's longer null-and-value check the same way isn't needed for this fix.

The second problem is `mReaderOpened`. It is probably a guard that stops the reader from opening twice, for example when a download finishes or the fragment resumes. If it stays true from an earlier session, later open attempts get suppressed. So I reset it to false just before `openContentPackage` on tap. I also reset it in `onActivityResult` for request code 1 with result codes 2 and 3, the post-login cases where a download is being prepared or has started, so that completion can open the reader. I still need to check where the flag is set to true and read, to confirm the reset points line up. A test should cover a long press on a null-flag package without a crash, and a second open of a package after returning from the reader.